The static ad-id fields on AdHelper have meaningless names like sharedPrefKeyA/B/C, pendingAdUnitId and lastAdUnitId. That hides which is the banner, interstitial, native or app-open unit, and which is really a redirect package name. They should be named for what they hold, so call sites and tests read correctly.

AdHelper keeps five static strings, all set to "" in its static block. Reading the callers tells me what each one is. EditActivity reads sharedPrefKeyA as the banner id, and EditClickListener passes sharedPrefKeyB to showInterstitialAd. LanguageActivity uses sharedPrefKeyC for its native ad. MainActivity loads an interstitial with pendingAdUnitId on its app-open/resume path. lastAdUnitId holds the Ads_Redirect value, which is used as a package name and not as an ad id at all. The splash handler wipes four of them when the remote config has no active values or a redirect is set. I'll name them bannerAdUnitId, interstitialAdUnitId, nativeLanguageAdUnitId, appOpenResumeAdUnitId and redirectPackageName.

While I'm in there, the remote config's b() and c() become hasActiveValues() and getString(). This is a pure rename, and behaviour must not change. Every reference has to move together, tests included. This banner test sets the banner id and resets it in finally. The language test resets the native id in @After. Both should still pass unchanged apart from the names.